Our armor materials each give a defense value for ArmorType.BODY, the slot meant for animal body armor, even though the mod only makes helmets, chestplates, leggings and boots. The charged armor material should define defense only for the four player pieces it actually has. Its sister materials should be cleaned up the same way.

Today ChargedArmorItem.ARMOR_MATERIAL builds its defense map with BOOTS 3, LEGGINGS 6, CHESTPLATE 8, HELMET 3, and also BODY 8. BODY is the slot for body armor worn by animals. No charged piece uses it, so the entry is probably just carried over from a template that mirrors the chestplate value. Steel, copper, amethyst and super charged armor share the same pattern. The fix is to drop the BODY key and keep every other argument unchanged: durability 33, enchantability 12, the diamond equip sound, toughness 2, knockback resistance 0, the repair tag and the asset key. I could zero the BODY value instead, but then the map would still claim a slot the material never fills.

Whatever reads this map for BODY probably needs a look, to make sure a missing key does no harm. The test should check that each armor set registers exactly helmet, chestplate, leggings and boots, with the expected rarity, and that the four defense values keep their current numbers.